Two browser page tests wait for a request that carries an uppercase "X" in front of the field value. The simulated user types a lowercase "x", so the expectation does not match the input. The tests should expect the value exactly as typed, so they check real behaviour instead of a wrong expected string.

Both tests call Sim.type("x"), then BrowserSim.wheel(1) and Sim.widget(-2). They then wait on BrowserSim.sRequests for "GET q=Xabc" or "POST note=Xhi". The typed character is a lowercase x, yet the expected strings begin with an uppercase X. That only passes if something upper-cases the input along the way, and nothing in these tests asks for that. The expectations seem to be wrong, not the code under test. So I want each waitFor to match the lowercase form: "GET q=xabc" and "POST note=xhi".

I could change the typed input to "X" instead. But the tests are probably meant to check that what the user types reaches the request unchanged, and the expected string should follow the input. The rest of each string, "abc" and "hi", stays the same, as do the waitFor labels. I should still confirm that no other code changes the case of typed text, because these tests now pin down that the case is kept.